The MOTD link check in fitMotd hard-codes 200 as the link length limit, and only a comment ties it to MOTD_LINK_MAX. If the shared limit ever changes, the two can silently disagree. The check should follow the named limit directly.

Right now fitMotd keeps m.link only when its length is at most 200 and it matches LINK. A comment says the 200 matches MOTD_LINK_MAX, but nothing enforces that. The title and body checks in the same function already use MOTD_TITLE_MAX and MOTD_BODY_MAX. So the link bound is the odd one out, and it would drift if someone changed the constant. I'll compare against MOTD_LINK_MAX itself and drop the comment, since the name then says what the comment said. The same clean-up seems to be going on elsewhere with literals like 40, 12,000 and seven days in ms. I'm not changing the comparison, so it stays inclusive with less-than-or-equal.

Edge cases: a link of exactly MOTD_LINK_MAX characters must still be kept, and one character longer must become null. A null link stays null. An over-long link does not reject the whole Motd. The record is still built with link set to null. I should check that MOTD_LINK_MAX is visible from this file and is an Int, probably 200 today. A test should pin both sides of the boundary using the constant, not a literal.